When the asker tries to adopt a best answer from a question screen opened earlier, and the question is already solved, the server refuses and a failure toast appears. The screen still shows "问题已解决" anyway. Only a successful adoption should mark a question solved.

In SetBestAnswerTask, the post-execute step shows the server's reply as a toast. It reloads answers through LoadAnswersTask only when the reply equals "最佳答案设置成功". The call to activity.markSolved() sits outside that check, so it runs for every reply, including "最佳答案设置失败". A detail screen opened before another screen adopted an answer therefore flips to solved even though the adoption was refused. I'm moving markSolved() inside the success branch, next to the reload, and updating the comment to match. That seems simpler than checking for the failure text, since the success reply is the only text that currently triggers the reload.

The test in QaTest should open the same question twice, as two detail activities. It adopts an answer on the second screen first, then clicks the adopt control on the first, stale screen. It then asserts that the failure toast appears and that "问题已解决" is absent from the stale screen's texts. The existing check on qianqi's jifen stays where it is, after the stale attempt, so it also confirms the refused attempt doesn't change that value.